The stage-clear screen reads each exploration-stats category using bare integers: 10000 for the panel total, 3 for monsters, 2 for traps, 4 for treasure and 1000 for everything else. These keys have to match whatever the stats builder stores. The rest of the game is moving to named panel and category codes, and this screen would be left as the one place still guessing at raw numbers. It should look up categories by the same names the stats code uses. If a code ever changes, the screen should keep showing the right counts without a hidden mismatch.

In populateExplorationStats I fetch the stage's StageStats and call getStageStatsItem five times, with 10000, 3, 2, 4 and 1000. Each item fills an explored/total text view and a percent view. The total item also feeds explorationScore and exploreRateScore. On the producing side, StatsUtil is switching its addStats keys to C.PANEL_MONSTER, C.PANEL_TRAP, C.PANEL_TREASURE, C.OTHERS and C.TOTAL, and its switch cases to the panel constants. Once that lands, the only contract between the two sides is that the constants hold those same numbers. If this screen keeps its literals, a future edit to a constant would quietly break the lookups here. Depending on how getStageStatsItem handles a missing key, that could mean wrong numbers or a crash.

The straightforward fix is to use the same named constants at each call site. I could add named accessors on StageStats, such as a dedicated getter for monsters. But other code that still needs a look, such as StageStats itself, may already use the integer-key API. Matching the producer's keys exactly keeps the two sides symmetrical and leaves the API surface alone. Nothing about the order, the views or the score maths changes. Only the argument expressions change.

There is one subtlety. C.PANEL_MONSTER, C.PANEL_TRAP and C.PANEL_TREASURE are panel-content codes that are doing double duty as stats keys. C.OTHERS and C.TOTAL are pure category keys. I should check that C.OTHERS really is 1000 and C.TOTAL really is 10000, so existing behaviour is preserved. I also need to confirm that C is reachable from this activity, whether that is already in scope or needs an import of game.util.C like the stage classes are adding. That import may already exist because of other uses of C here.

A useful test builds a small stage with known counts of traps, monsters, treasure, an exit and explored panels. It runs StatsUtil.getStageStats and checks that each item this screen requests is non-null and carries the expected explored and total values. That pins the producer and consumer keys together. The exit case also matters: content 100 is always counted as done under the others category.